Tests that click something and then check which screen opened each do the wait themselves. Some call a screen-start helper. Others poll the Robolectric shadow for the next started activity and then read it. The tests also differ on whether they set up the fake shop server first. I want one shared way to wait for and read "what this click launched", so these tests stay short and behave the same.

Right now AllIncomeDetailActivityTest and WithDrawActivityTest get the launched activity through Screens.started. SettingActivityTest, MyOrderSecretActivityTest, OrderBuyActivityTest, HomeGoodsImgSortListActivityTest and Orders.route repeat the same pattern by hand: Shop.idleUntil on peekNextStartedActivity, then getNextStartedActivity. Having that pattern in five files invites drift. I'm gathering it into one support class, Started. Started.launch builds the target activity from whatever the source started. Started.intent waits for the started Intent and returns it. It has to take either an Activity or the Application, because Orders.route calls it with the app.

In this file the only work is swapping the Screens import and Screens.started for Started and Started.launch, once for the detail screen and once for the WithDrawActivity launched from tv_withdraw. The assertions stay as they are. Other tests drop their explicit Shop.server() call before Shop.register. I still need to check that AppTest or register now sets up the server, so those tests keep working. Every test that used Screens needs its import changed. After that, Screens can probably go.